The grid demo's selected-rows listener reports only which rows changed in a request and whether select-all was toggled. It never shows which rows are selected once the event is handled. The demo should also expose the names of all currently selected rows, so anyone exercising row checkboxes and select-all can confirm the grid's real selection state.

Today the selected-rows listener in GridBean builds selectedRowsChange from the event's per-row changes and its select-all flags, and that is all it records. The event comes from the grid, so event.getComponent() is the GridView, and GridView.getSelectedRows() should give the row components that end up selected. For each of those rows I look up its data row through DataRepeater.getDataRow. When the data row is an Item, I append the item's name followed by a semicolon and store the result in a new selectedRows field. A matching getter lets the page display it. I'm keeping this apart from selectedRowsChange so the two strings answer two questions: what changed in this request, and what the selection now is.

I check with instanceof Item because a row may not map to an Item. The call also has to cast to UIComponent, since the list is untyped. An empty selection gives an empty string, not null. The page will probably need an output bound to selectedRows, and that still needs a look. A test should check that after a decode that checks some rows and unchecks others, selectedRows lists only the names of the selected items, in row order.